The age calculation in DiaryReporter is off by one around leap years. It reports the wrong age on the birthday itself, for example March 1 or December 31 for someone born in a leap year, and gets nearby dates wrong too. Ages should change exactly on the calendar birthday.

Right now the method subtracts the birth year from the current year, then takes off one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers move by one after February depending on whether the year is a leap year. Someone born March 1 of a leap year has a higher day number than March 1 in a common year, so on their birthday they are still counted a year younger. The reverse also happens: a common-year March 1 birth matches Feb 29 in a leap year, so the age goes up a day early. I'll compare month first and then day of month, and subtract one when the birth month is still ahead, or it is the same month and the birth day is still ahead. I keep the clamp to 0.

Someone born on Feb 29 will, in common years, be counted older from March 1 onward, which seems reasonable. This same age routine is repeated across many classes, including DiaryManager, the Anniversary, Promise, Trace and Travel classes, so each copy gets the identical fix. Tests should cover leap-year births checked on March 1 and December 31 of common years, a Feb 29 birth, and the day before a birthday. The method reads the current time, so the tests will probably need a way to fix "now".